Several Robolectric tests each build a fake installed app by hand before exercising code that launches an external activity, such as a camera or browser. That setup is repeated and noisy. Tests should be able to declare "an app that handles this intent is installed" in one readable line.

Right now PhotoTest and DeviceTest each create a ResolveInfo, attach a fresh ActivityInfo, fill in a package name and an activity name, and register it with shadowOf on the activity's package manager through addResolveInfoForIntent. The only things that really differ are the intent and the package name. The activity names ("Camera", "Browser") are arbitrary and no assertion reads them. Portal already gives tests the activity and the shared shadow helpers, so it is the natural place for a helper that takes an intent and a package name. The helper can derive the activity name as the package name plus ".Main".

I will add that helper to Portal with the ActivityInfo, Intent and ResolveInfo imports. Then I will switch both tests over and drop their now-unused ResolveInfo imports. A static helper is not needed, because the helper needs the portal's activity. The existing expectations, success true once the app is registered and false before, should still pass unchanged. That shows the registration still matches the intent the code resolves, including the data Uri for ACTION_VIEW.